Several new-page flows fail silently or misbehave. If the PDF name typed in the edit screen can't be written (for example "March/Bills"), the user gets no clear error. A stray file may also be left behind. If the open document's folder has vanished when a page is added, the app still goes home as if the save worked. After the camera screen is paused and resumed, one capture should still be handled exactly once. Failures should show "Error while creating Pdf" or "Error while saving image", leave no PDF behind, and keep the user where they are.

The test class already covers the camera flow and two edit flows. captureCyclesFlashFlipsAndHandsThePictureToCrop builds the camera activity with setup() and keeps only the activity, so it never exercises a pause and resume before capture. The empty-name edit test only checks that an empty name makes no PDF and that cancel keeps the page. The add-to-open-document test only covers the folder that exists. None of them look at what happens when writing fails, and that is where the app is weak.

In the edit screen, when writing the page image throws, the exception is printed and the save carries on, so the user is sent home as if the page was stored. I'm changing that code to show "Error while saving image" and return early. In the PDF task, an exception during writing is only logged. A FileOutputStream may be left open on a half-written file. I'm wrapping the stream in try-with-resources, deleting the partial file, and setting a failed flag that onPostExecute uses to report "Error while creating Pdf". I'd rather surface these at the point of failure than pre-validate the name, because the name can be fine and the write can still fail. Catching the real failure covers both cases.

For the camera, I want the test to keep the ActivityController so it can call pause().resume() before clicking ivcapture. The worry is that resuming sets the camera up again and the same picture gets delivered twice. That would start the crop activity a second time. The test should assert that after the one crop intent there is no further started activity, and that the activity is finishing. Whether the camera code itself needs a guard against a second delivery still needs a look. The test is what pins the behaviour down.

In the empty-name test I'll add a middle round. The user types "March/Bills" and presses OK. That should produce the PDF error toast and leave pdfs() empty. The page image is saved before the PDF step, so that round probably uses up a document folder. The final cancel round then lands in "Document 3" instead of "Document 2", and the assertion on the folder's page count has to follow. I'm renaming the test to say it covers unwritable names too.

For the open-document test, after the normal path I'll set HARRY_Constant.inFile to 2 again and point selectedFile at a "Gone" folder under the Document root that doesn't exist. Clicking ivdone should show "Error while saving image", and no activity should be started. The inFile and selectedFile values have to be set again because the earlier save clears them after use. I'm renaming this test as well.

A related edge case is page naming. The random number below 10000 used to replace an existing file of the same name, so one page could overwrite another. The save now draws again while the name is taken. The tests here don't target that, but nothing in them should depend on replacement. The other test files change with this work, for the AES encryption and the reload behaviour. This file only needs the ActivityController import and the new assertions, keeping the toast texts exactly "Error while creating Pdf" and "Error while saving image".